In the location prompt, the builder for the "enable location services" dialog is held in a variable named `migrationDialog`. The name is misleading because the dialog has nothing to do with migration. It should be named for what it is, so readers are not confused. Behaviour must not change.

Inside the delayed runnable, `LocationPrompt` builds an `AlertDialog.Builder` on `tracker.context`. It sets the enable-location title and message, adds a positive button that opens the location settings, and adds a cancel button with a null listener. Then it calls `show()`. The local variable is called `migrationDialog`. Why it has that name is unclear, but it describes nothing in this dialog. I am renaming it to `locationDialog` to match its title and purpose. This fits the rest of this tidy-up, which replaces "foo" log tags with class names and drops redundant casts in `LocationTracker`.

The variable is local, so the change stays inside the `run` body. Every use has to be renamed: the builder declaration, `setPositiveButton`, `setNegativeButton` and `show`. If any use is missed, the code will not compile. There is no behaviour to test. A successful build and a quick check that the prompt still appears after the 2000 ms delay, with both buttons, are enough.